Two AI caption features misbehave. When the AI Look app asks the ability centre to guide it through pictures, the centre is set up as if the caller had not identified itself, so the AI Look guide flow cannot rely on it. It should hand over one description at a time and wait until AI Look has spoken it. Separately, when a photo holds two faces of the same known person, that name is read out twice instead of once. Both should be fixed, and tests should hold them in place.

AiAbilityCenter is a lazily built singleton with a double-checked lock. The getInstance overload that takes a second argument, soName, still builds the instance with new AiAbilityCenter(context), so the caller's name never reaches the object. When the AI Look app calls getInstance(app, "com.huawei.accessibilitylook"), it gets a centre that knows nothing about that caller. Passing soName into the constructor is the direct fix. One catch: once sInstance exists, a later call with a different name is ignored. I still need to check how the test base resets the singleton between tests, so that the AI Look test really builds its own instance.

In FaceNameCaptioner, names are removed from duplicates by testing nameBuilder.toString().contains(name). Nothing appears to be appended to nameBuilder inside that loop, so the check is probably always against an empty string and never filters anything. That is why one person found in two faces is named twice. It is also a substring test, which could wrongly drop a name that happens to sit inside another one. Checking nameList.contains(name) instead is an exact match against the names already kept, which is what "name once" means.

While following the screenshot path, I see that CommonUtils logs bitmap.getWidth() on whatever takeScreenshot returns. If that is null, the log line itself throws. I will make the log print "none" in that case and still return the bitmap, so callers see null as before rather than a crash.

For the tests, I will move the setup of the caption engine result for plugin 656421 into a small caption helper, because two tests now need it. The AI Look test turns on image description, asks for a guide on a bitmap, and expects "a street,". A second call must return an empty string. After informEndOfAiLookSpeech("look_1") it must give "a street," again. That pins down the one-at-a-time gating. The face test gets two detected faces with features (0.6, 0.8) and (0.3, 0.41), which point in nearly the same direction and should probably match the same gallery cluster. It then checks that the name comes out only once.